The push approval tests deliver pushes to users who never turned on push notifications. That does not match how the gateway behaves: it only sends to users whose push token is enrolled. Each test should first enrol the user from the push settings screen, as a real user would. One test should show that a user who is not enrolled gets nothing and the gateway answers 9005. The "user does not exist" case should come from a real situation: an ID deleted from the ID list while its push token stays registered. The tests should also stop setting up WorkManager themselves, and rely on the app to do it.

Right now `PushApprovalTest.setUp` starts the stub servers and, when `WorkManagerImpl.getInstance()` is null, initialises WorkManager with a `Runnable::run` executor. It does this because Robolectric runs no content providers, so the manifest's initializer never runs. After that, every test asks `StubServers.pushMessage` for a push and hands it straight to the messaging path. Nothing enrols the user first, so the tests pass even though a push reaches someone who never asked for one. I'm making the stub gateway honour enrolment. Once it does, these tests have to enrol, or they would be checking a delivery that cannot happen.

For the WorkManager setup, I'm moving the fallback into `OTPApp.onCreate`, behind the same null check. It uses a default `Configuration`. On a device the manifest initializer has already run, so the check skips the call and nothing is set up twice. Under Robolectric the app covers it. The test class can then drop its own initialisation and the `Configuration` and `WorkManagerImpl` imports. With the default executor, work no longer runs inline. The tests already wait through `waitFor`, so I expect that to be fine, but it is worth watching on the first run.

To enrol I'll use a shared helper in `PushTestSupport`. It builds `PushSettingActivity`, clicks `layout_noti_setting`, waits for the dialog and returns its text. It then dismisses the dialog, so the next `dialogText()` in a test reads the push screen's dialog and not the leftover enrolment message. `PushSettingActivityTest` can use the same helper rather than repeat those steps. The helper enrols the default user, so I call it after `registerUser(..., true)`. `registerIssuedUser` probably makes "testuser" the default too, though I should check that.

In `approvedPushSendsTheOtpAfterPinSignIn` I want both sides covered. Before enrolment, a push to an unenrolled name must come back with returnCode "9005", meaning no token and nothing sent. Enrolment must then return `noti_set_success`. `rejectAnswersOneAndExpiredFinishAnswersTwo` and `countdownRunsOutAndTimeIsSyncedOncePerDay` only need the enrol call.

`unknownUserAndMissingDataShowTheirMessages` needs more thought. It used to push to "nobody", but an unenrolled name now gets no push at all, so that case would no longer reach `push_user_do_not_exists`. The realistic route is a user who enrolled and then deleted the ID. So I register "leaver" as the default and enrol it. Then I delete it through `DeleteIdCallback.onConfirm` on a real `IdListActivity`, which removes the ID locally but leaves the token on the gateway. "testuser" stays registered, probably so the app still has an ID once "leaver" is gone. A push to "leaver" must then open `DisplayPushData` and show the "user does not exist" dialog. The empty-intent part of that test stays as it is.